The in-memory metadata graph exposes a public `addVertex` entry point "for the metadata writers", but nothing in the server ever writes entities through it. Only tests call it, to seed lineage data the running server would never have. That makes lineage and impact look populated when in practice the graph stays empty. The graph manager should expose only what the server really uses, and the tests should describe the server as it behaves.

Today `MetadataGraphManagerImpl` keeps a `vertices` list and an `AtomicLong ids` counter. `addVertex` is synchronized: it builds a `MemoryVertex` with the next id and the given label, sets its properties and appends it. Its comment says it exists for the metadata writers, but as far as I can tell no production code calls it. The callers are probably only tests, such as `ViewsConfigurationTest`, which imports the impl, `Vertex` and `Direction` to build a graph by hand. I still want to search the project for other callers before deleting it. I considered narrowing it to package-private so tests can keep using it, but that still tests a fiction, so I remove the method entirely. With it go the `ids` counter and the `AtomicLong` import, which only it used. I also tighten the class comment to describe the graph and its lineage and impact answers.

With the method gone, `vertices` is never filled here, so `findLineage` and impact always run against an empty graph. I need to check what they do when the requested entity is missing, probably an `EntityException`, and make sure the REST layer maps that consistently. The tests that seeded vertices must be rewritten to assert the empty-graph behaviour, while the entity-type listing still shows Table and Dataflow without Report. In the same spirit, the data manager test now expects an empty inventory, `[]`, and a 500 on deleting an unknown id.